The finance screen under services decodes its images from raw resources but never closes the resource stream it opens. Each decode therefore leaks a stream, which wastes resources on a screen that loads large images. The stream should always be released after decoding, even if decoding fails.

The bitmap helper in ServiceFinanceActivity builds BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable set. It then passes getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. The InputStream from openRawResource is never kept in a variable, so nothing can close it. decodeStream does not close the stream it is given, and every call leaves one open until it happens to be finalized.

My fix is to keep the stream in a local variable, decode inside a try, and close it in finally, whether decodeStream returns a bitmap, returns null, or throws. close() declares IOException. A failure while closing is not something the caller can act on, so I swallow it and still return the decoded bitmap. That keeps the method's signature and return value as they are, and callers need no change. try-with-resources would read more cleanly, but it probably needs a newer minimum API level than this project targets, so I use an explicit finally. Testing stream closure on Android is awkward. A reasonable check is that the screen still shows its images.